On the profile screen, the settings rows for map and view, phone, notifications and help get their icons from helpers with unclear names. Nobody can tell which glyph each row actually shows, so they are hard to check or change. The sound row next to them already uses a standard Material icon. These four rows should do the same and show a map icon, a phone icon, a notifications bell and a help icon, with the help icon mirroring correctly in right-to-left layouts. The goal is a consistent, readable settings list that keeps the current titles, subtitles and click behaviour.

The profile content composable builds a column of settings rows through `ProfileRows.settingsRow`. Each row gets an icon, a localized title, a subtitle and a click handler. The sound row takes its icon from the Material icon set, and the file already imports `VolumeUp`, `Key`, `Language` and `Shield` from `androidx.compose.material.icons`. Four rows do not follow this pattern. The map row calls `l5.l_2.x()`, the phone row calls `a.a_2.s()`, notifications calls `D.h_2.z()` and help calls `H2.f_2.s()`. What those calls return is unclear. Reading the code never tells me which glyph appears, and the screen depends on helpers whose purpose I can't state.

The fix is to reference the Material vectors directly, as the sound row does. I'll use `Icons.Filled.Map`, `Icons.Filled.PhoneAndroid` and `Icons.Filled.Notifications`. For help I'll use `Icons.AutoMirrored.Filled.HelpOutline` rather than a plain filled variant. The question-mark-in-circle glyph is direction-sensitive, and the file already takes the auto-mirrored `VolumeUp` for the same reason, so help should mirror in RTL locales too. I could keep the helper calls and just add a comment saying what each returns, but that keeps the dependency and the guesswork. Importing the icons straight from the library is more honest and matches the rest of the file.

While I'm in the root column setup, I'll drop the explicit `FillElement` type on `fill`. `Modifier.fillMaxSize()` is declared to return a `Modifier`. Annotating the local as the concrete element class ties the code to a library internal and probably doesn't compile against the public API. Letting inference pick `Modifier` is enough for how `fill` is used afterwards.

There are a few things I still need to check. `Map` and `PhoneAndroid` are, as far as I know, not in the core icon set, so the build probably needs the extended Material icons artifact. That needs a look in the module's dependencies. I also need to confirm that the first parameter of `settingsRow` accepts an `ImageVector`. The sound row already passes one, so it probably does. I'm leaving the rest of each row untouched: the bilingual titles, the map subtitle that switches on `kb1.isMap3d()`, the phone subtitle chosen by `VibrationMode` ordinal, and the `24576, 8` arguments. That phone subtitle `when` has an existing comment about ordinals past 3 reaching the else branch and throwing. This icon work doesn't touch that, and it deserves its own look rather than being folded in here. Other files change alongside, for example the sound settings gaining a channel-enabled lookup, but this file's piece is only about icons and the modifier type.

A test should render the profile content and check that each of the four rows shows the intended vector: map, phone, notifications and auto-mirrored help. Titles and subtitles should stay as before. Under an RTL layout direction, the help icon should be mirrored. A screenshot test in both Russian and English would also catch a row silently losing its icon.